The SSO cookie domain is derived once from the first request's remote host and then reused for every later request. That is wrong when clients come from different hosts. Also, an IP address is chopped like a hostname, which gives a meaningless domain. The domain should be computed per request, and numeric addresses should yield an empty domain.

Right now getDomainInfo returns the static CIS_SSO_DOMAIN when it is set. Otherwise it tokenizes req.getRemoteHost() on dots, drops the first label, and stores the rest in that static field. So the first caller's host fixes the domain for the whole class. A raw IPv4 address like "10.1.2.3" turns into "1.2.3", which is not a domain. An IPv6 address, which has colons, gets cut up the same way. I'll stop reading and writing the static field and return the substring directly, so each request gets its own answer. Before the tokenizing, I'll return "" when the host has a ':' or matches only digits and dots.

CIS_SSO_DOMAIN may still be referenced elsewhere, so that needs a look. Tests should cover "a.b.c" giving "b.c", a single label giving "", an IPv4 and an IPv6 address both giving "", and two requests from different hosts getting different results.